The code that reads the "ad" and "home_ad" remote-config flags in the composable lambda builds the type it decodes through an unclear helper, he.v_2.b, and keeps the result in an opaque he.x_2 type. That is hard to read and maintain. The type lookup should use standard Kotlin reflection, so the code clearly says it decodes a cb.c_2 value. Both flags should decode exactly as they do now.

Right now the branch for these flags reads the "ad" and "home_ad" strings from remoteConfig. It decodes each one as cb.c_2 through hf.a_2.d, passing h3_2.M(format.b, he.v_2.b(cb.c_2.class)) to get the matching serializer. It then takes the Boolean field a and feeds the two flags through ye.i_2 and ye.j0_2 with the ec.g_2 combiners. The only part I want to change is how the type is obtained. he.v_2.b probably builds a KType for a class, and he.x_2 is probably its KType form. Swapping in Reflection.typeOf(cb.c_2.class) keeps the runtime behaviour and makes the intent readable. Typing configType as KType means h3_2.M must accept a KType, which I still need to check. I am leaving the serializer lookup and flow composition alone so the change stays small. Similar cleanups are replacing coroutine dispatcher handles with Dispatchers and SupervisorJob elsewhere.

The edge cases stay as they are. A missing or malformed config string behaves as before, because only the type argument changes. I add the kotlin.jvm.internal.Reflection and kotlin.reflect.KType imports. A test should decode sample values for both keys and check that the resulting Boolean flags, and the combined flow, match the current output.